Our Robolectric journey tests reach the dashboard timeline by calling performClick on views and by forcing the timeline's RecyclerView through a hand-made 1080×20000 measure and layout. A performClick fires a listener even on a view a user could never touch: one that is hidden, covered, or inside a "+" menu that is still closed. The oversized layout also shows rows that a real window would not. The tests should tap the way a finger does, on the list as the window really lays it out, so that they fail where a user would be stuck.

Today fromTimeline switches tabs with performClick. It then loops until the 30-second deadline. On each pass it calls settle(), measures and lays out the RecyclerView with EXACTLY specs of 1080 by 20000, collects its children, and checks whether any child's texts contain the wanted text. When a row matches, it gets a performClick. With a 20000-pixel layout every item can be inflated at once, so the test finds rows that would sit far off screen. It also overrides whatever size the window gave the list. performClick skips any check on whether the view is shown or on top. In DiaryJobsTest, plus() does the same thing for the "+" menu's fab buttons: it clicks a button inside a FloatingActionMenu that no user could reach until the menu had opened.

I want every interaction here to go through AppScreen.tap, which the other tests in this set should also import and use in place of performClick. That covers the tab buttons and the matched row. For the list, I stop measuring it by hand. The list keeps the window's layout, and I walk it from position 0 to itemCount - 1. At each position I call scrollToPosition, then idle the main looper for 50 ms so the scroll is laid out. I then look among the current children for the row with the text, stop at the first match, and keep the outer settle-and-retry loop and the 30-second deadline for data that arrives late. A different approach would be to scroll once to the adapter position that holds the text. But the adapter's items are not strings, and matching on the views that are shown keeps the test tied to what a user sees. If nothing is found, the error message lists the texts of whatever rows are on screen at that point.

For the "+" menu I need a shared helper in SignIn that taps a fab as a finger would. If the button is already shown, it is tapped directly. If not, the helper opens the menu that holds it. That menu's own "+" is the menu's FloatingActionButton with no id, so I find it among the menu's views by its type and by NO_ID. I tap it only if isOpened is false. A button inside menu_add_files needs one more step. If the files menu is not shown itself, it first has to be brought up through fabDocuments, the "Add documents" entry in the main menu. The helper does that by calling itself, and then opens the files menu. Any other hidden button means opening menu_add. The tap itself comes last, after settle() in each step.

There are a few edge cases. If the adapter has zero items, the inner loop does nothing and the outer loop settles again and waits. A menu that is already open must not be tapped again, because that would close it. The recursion into fabDocuments only goes one level deep, because fabDocuments sits in menu_add.

Other tests need the same treatment. DiaryJobsTest's plus() should delegate to SignIn.plus, and its other performClick calls become tap. DashboardWidgetsJobTest should use tap on the timeline button, the fabs and the medication widget. CheckerJobsTest should drop its own 1080×4000 layout of the list and read the rows as the window lays them out.

The tests should confirm a few things. A row found only by scrolling still opens its activity through the TimelineNavigator. Fab buttons in both the main menu and the files menu open their screens when their menus start closed. The dashboard tab comes back after fromTimeline if it started there.